The dialog layouts name their view IDs in snake_case (tv_cancel, tv_confirm, et_input_desc and so on), which clashes with the camelCase names the project uses elsewhere. All dialog view IDs should be camelCase, and the dialog binding classes must still find every view.

In DialogInputTxtConfirmBinding, the bind method sets `id` to each R.id constant before its `findViewById` lookup. If a lookup returns null, it breaks out of the `missingId` block, so `id` names the first view that is absent. Today those constants are snake_case: et_input_desc, tv_cancel, tv_confirm, tv_length and tv_title_dialog. The fields (etInputDesc, tvCancel, tvLength, tvTitleDialog) are already camelCase, so only the ID references need to move to etInputDesc, tvCancel, tvConfirm, tvLength and tvTitleDialog. Keeping the old snake_case IDs as aliases would keep two names for one view, so I rename everywhere instead.

The layout XML has to carry the same new IDs, or bind fails at run time with the missing-view error. The sibling dialog bindings (confirm message, webview, version, photo select, list select, call) are renamed at the same time. Any other code that still uses R.id.tv_cancel and similar probably breaks and needs a look. A test should inflate each dialog and bind it without error. It should also check that the missing-view report now gives the camelCase name.